The editor method that report-modifying actions call is named `showMessage`, but what it does is record an undo step and mark the report as changed. The name misleads anyone reading or extending callers, such as formula or property edits, cut, paste or delete. It should be renamed to say what it does.

In this class, committing property formulas calls `getActiveEditor().showMessage(...)` with the "FormulaEditor.Property_Formulas" text and `true`. Changing a field formula does the same with "DField.Change_Formula", both inside the FUNCTION/SELECTIONFORMULA/FORMULA switch and in the else branch. The nearby comment says the purpose is to "mark the editor's model as changed". Comments at other call sites describe the same call as adding an undo edit. So the name `showMessage` hides the real effect: it is an undo-and-modified marker, not a status-bar message.

I am renaming the method to `addUndoStep` on the editor/host type and updating every caller in one pass. That includes this file, the dialogs, the edit actions, insert and design elements. Comments that say "the message" become "the undo step". Keeping a deprecated alias would let stale callers linger, so I rename outright and let the compiler list the remaining callers. Arguments and the `true` flag stay the same, so behaviour should not change. A test should check that a formula change still adds one undo entry with the expected label.